The form screens build their text inputs through a shared TextInputFormItem, but the call sites have drifted. Some pass label, some pass title. Some pass value, some content. Some pass onValueChange, and some add flags like enabled or enableBelowLineIndicator. The expert-creation form (mobile number, email, first and last name, and the login field) should be brought in line with the component's current signature, as the address, toolbox and material-order forms are. Every form should then use one way to set a field's title, its initial text and its edit callback, and so keep compiling and behaving alike.

In the expert-creation screen, each TextInputFormItem is handed an `onValueChange` lambda, plus an explicit `enabled = true`, and all but the login field are handed `value = userForm.value.…`. The phone field's lambda strips a leading zero before calling `companyViewModel.bindPhoneNumber`. The login field in the else branch strips it only when `loginType == LOGIN_TYPE_PHONE`. The other fields pass the text straight to `bindEmail`, `bindFirstName` and `bindLastName`. The shared component is moving to `title`, `defaultValue` and `onTextFilled`. The other form screens are being switched over in the same pass, so this screen has to follow or it stops compiling.

The change here is mostly a rename. `value` becomes `defaultValue` and `onValueChange` becomes `onTextFilled`. The lambda bodies stay as they are, including the leading-zero trimming and the `PhoneVisualTransformation` mask. I drop `enabled = true` everywhere. The new signature probably enables fields by default, but I want to confirm that in the component before relying on it. I don't add a parallel overload that keeps the old names. That would let the call sites keep drifting apart, which is exactly what this change is cleaning up.

The name `defaultValue` suggests the component now owns its text state and only seeds it from the argument. If so, later changes to `userForm` may not reach a field that has already been composed. I need to check that this form never rewrites these fields from the view model after the user starts typing. I also need to check when `onTextFilled` fires: on every keystroke, or only when input is committed. The address form's comment says its button state follows each keystroke, so that screen relies on per-keystroke callbacks. A test should type "0123…" into the mobile field and assert that `bindPhoneNumber` receives the number without the leading zero. It should also confirm that email and name input reach the view model.